In the negative (restricted) branch for services, marking a service by Id can add more than one restriction, or restrictions read from a table that has already changed. Only the first row whose Id matches the field should produce exactly one restriction.

In the negative branch, the loop walks every row of ser_table. For each row whose column 0 equals id, it reads inst, city and desc from columns 1 to 3 and calls connector.addRestricted with a "servico( ... )" string. The existing comment says every matching row gets its own call. The problem is that, as I understand it, addRestricted rebuilds the table. After the first call, the loop keeps reading getRowCount and getValueAt against contents that have probably been replaced. That can give duplicate or mismatched restrictions, and maybe index trouble if the row count shrinks.

The smallest fix is to break right after the first addRestricted call. I prefer that over collecting all matching rows first, because one restriction per Id is what the form means. It also matches the later step that refills the form from the first row with that Id. I am also updating the comment to describe this. A test should check that an Id appearing in several rows leads to exactly one addRestricted call, using the first row's values.